In UsersGroupClientServices, getVisibleGroupInformation and getGroupsInformation take a list parameter named userIds, but the list actually holds group identifiers. The misleading name invites callers to pass user IDs. The parameter name should say it expects group IDs, with behavior unchanged.

Both getVisibleGroupInformation and getGroupsInformation accept a List<String> called userIds. They pass it straight through, to buildSearchBody with tenant and locale in the first case and to buildGroupsBody in the second. The methods and their result builders, buildSearchResults and buildGroupsInformation, deal with group information, so the name userIds is probably a leftover from copying a user-oriented method. It misleads anyone reading the signature. The fix is to rename the parameter to groupIds in both signatures and at the one place each body uses it.

Java parameter names are not part of the call contract, so no caller has to change. Types and order stay the same, and the invocation path (authenticatedInvoke versus invoke with buildURL and "getGroupsInformation") is untouched. I will not rename anything inside buildSearchBody or buildGroupsBody here. Those helpers may be shared with user-based lookups, and whether their own parameter names fit still needs a look. No behavioral test is needed beyond the existing ones still compiling and passing.